The groups screen only offers two tabs, my groups and joined groups. The safety friend lists, for friends who are safe and friends in danger, cannot be reached from it. I want four tabs: the two groups pages first, then the two safety lists, each with its own title and its own page. The fragment should also be written against the standard AndroidX and Material APIs, using their ordinary method names, like the neighbouring group fragments. Today it uses short, unclear type and method names that are hard to read and hard to extend.

Right now NavigationGroupsFragment builds its create-or-join dialog, pager listener, navigation calls and pager adapter through short names whose meaning is unclear: a_2, j_2, q, m_2, and single-letter methods like a and b. Going by usage, a_2 is the alert dialog builder. builder.a.f takes the title, builder.a.h takes the message, a(...) and b(...) attach the create and join listeners, and a() produces the Dialog. j_2.a(view) returns the NavController, and navController.a(id, null, null) navigates. The pager adapter extends q and reports a count of 2 through a(). It picks a title through a(int), where any position other than 1 gets the my-groups title. It supplies no page-creation method of its own.

Two problems follow. First, I can't add tabs cleanly while the adapter is expressed in these unclear names. Its page-creation method isn't even present, so there is nothing obvious to extend. Second, the neighbouring fragments are moving to Navigation.findNavController, navigate, navigateUp, AlertDialog, FirebaseFirestore and Picasso, so this one should match. I'll map each call to its real counterpart. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton for create, setNegativeButton for join, then create(). The pager listener uses addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. The adapter becomes FragmentPagerAdapter taking a FragmentManager, with getCount and getPageTitle. I'm keeping the super(fm, 1) behaviour argument and the dialog's R.style.AlertDialogCustom theme as they are.

For the tabs themselves, I could add a list of fragments and titles, but the existing code is a small position switch. Extending that keeps the change readable. Positions 0 and 1 stay as they are: owned groups, titled tab_my_groups, and joined groups, titled tab_joined_group. Anything above 1 is checked first, with position 2 being the safety-friends list (FriendListSafetyFragment, tab_safety_friends) and position 3 the danger list (FriendListSafetyDangerFragment, tab_safety_danger). getCount goes to 4, and a new getItem returns OwnedGroupsFragment, JoinedGroupsFragment or the two safety fragments in the same order as the titles. Titles and pages have to use the same position rules, or a tab will show the wrong content under its label.

Edge cases: the "position > 1" check has to come before the "!= 1" check, otherwise positions 2 and 3 would fall into the my-groups branch. onPageSelected stores the position in AppUtils.selectedIndex so onResume can return to the last tab. Values up to 3 can now be stored, so I should look at how onResume applies the index and make sure nothing assumes only two pages. The dialog listeners still receive this fragment, and navigateToPackages still dismisses before navigating. navController is still assigned in onViewCreated, so anything that navigates depends on the view existing first.

Elsewhere, the safety fragments and the two new tab title strings have to exist, and the groups fragments need their package imports resolved. The sibling fragments, such as GroupMemberProfile, GroupMemberProfileOriginal and GroupSetting, get the same move to Navigation, AlertDialog, Firestore and Picasso names. Whatever layer defines the old short types should be checked for remaining users.

Tests should pin down that the adapter reports four pages. They should check the title and fragment type at each of positions 0 through 3, especially that 2 and 3 no longer fall through to my groups. They should confirm that selecting a page updates AppUtils.selectedIndex, and that the dialog's positive and negative buttons carry the create and join listeners with the expected title and message.